GlobalErrorToast still calls CVToast with the old argument names: cvToastType, isIconVisible, message, leadingIcon, trailingIcon and onEndIconClick. CVToast's parameters have been renamed, so this call no longer compiles. The global error toast needs to build and behave exactly as before.

GlobalErrorToast shows a CVToast while toastMessage holds a value. It is an error-type toast with the close icon visible and a 2000 duration. It uses icon_log_success as the leading icon and icon_close as the trailing icon. Tapping the close icon sets toastMessage back to null. CVToast now takes type, text, icon, closeIcon and onClose. The new ErrorProcess composable already calls it that way, passing the close-visibility flag positionally. Our named arguments therefore point at parameters that probably no longer exist.

I'll map each argument one-to-one. isIconVisible becomes showClose, which I'm inferring from its position in ErrorProcess. I'll keep naming it rather than passing it positionally, for readability. The duration value, the drawables and the callback that clears the message stay the same. Other call sites of CVToast probably need the same rename, so they still need a look. A check should confirm the toast renders with the message text and that tapping close clears toastMessage.